The downloaded audioshow parts screen behaves differently from the episodes screen, and the way it talks to the downloads and player code needs to match the rest of the downloads feature. When a part belongs to another profile, the screen opens a download page instead of explaining the part is unavailable. An expired part opens the item instead of warning about expiry. A denied access check closes the whole screen. The settings shortcut opens general settings rather than downloads settings. These cases should show clear dialogs, and playback should hand the player the allowed DRM types.

Today the presenter reaches everything through a download item's `downloadInfo`. It filters finished parts with `OfflineFileUtils.isFileExisting` and reads the subtitle from `preview?.imageUrl`. It builds a `PlayableContent` using `contentId`, `seasonNames`, `label`, `parentLabel`, `slug` and several fields it sets to null. On a click it chooses among three paths. If the download's profile does not match `AccessTokenStore.profileId`, it calls `openDownloadPart`. If the download is expired, it calls `openItem`. Otherwise it asks `getContentAccesses2` and either plays or calls `finish()`. The sibling episodes presenter is moving to `item.info`, `getContentAccesses`, and view-level calls like `showUnavailableForUser`, so this screen is now out of step with it.

The user-facing problem lies in those branches. Sending a part that belongs to another profile to its download page, and opening an expired part as if nothing were wrong, give the user no reason why playback did not start. Closing the screen when access is denied is worse, because the list vanishes without explanation. I want the other-profile case to call `showUnavailableForUser(item)`, the expired case to call `showExpiredDialogFor(item)`, and the denied case to call `showPermissionDeniedDialog()`. `markUnavailable(item)` should still run after the dialog so the list reflects the state. Settings should go through `router.showDownloadsSettings()`, because from a downloads screen the user almost certainly wants download options.

For the data layer I will switch every `downloadInfo` access to `info`. That covers the refresh flag, the completed-and-exists filter, the initial `expiresAt`, and the merge with the purchase expiry. I will use `FileUtils.isFileExists` for the path check. I considered keeping local shims with the old names, but the main downloads presenter already imports `FileUtils`, and the episodes presenter is moving to `info`. Renaming at the call sites keeps one vocabulary across the feature.

The player input needs the most care. The content should carry `allowedDrms` taken from `item.streamInfo.allowedDrm`, so offline playback knows which DRM it may use. The name becomes `title`, the part label becomes `subtitle`, and `showId` becomes `rawKey`. `contentId`, `seasonNames`, `subtitlesUrl` and `externalId` are no longer passed. I still need to check that their defaults in `PlayableContent`, if they have any, make sense for an audioshow part. I also need to confirm that `streamInfo` is non-null on every completed part; otherwise a part with missing stream metadata would fail at the click. The hud item keeps its position and duration logic, and only the subtitle read changes to `getImageUrl()`.

Edge cases worth holding onto: the access check is `it[item.id] == true`, so an id missing from the map counts as denied and gets the dialog plus `markUnavailable`. The profile check comes before the expiry check, so an expired part from another profile gets the unavailable dialog, not the expiry one. In delete mode a non-null `markedIds` still toggles marks before any of these branches run. The view interface must declare the three dialog methods. The router must expose `showDownloadsSettings`. The old `openDownloadPart` and `openItem` may then lose their callers, which needs a look.

A test with a fake view and a stubbed downloads manager should pin down the following. A profile mismatch calls `showUnavailableForUser`. An expired matching part calls `showExpiredDialogFor`. An access map with `false` or with no entry calls `showPermissionDeniedDialog` and marks the part unavailable. `true` starts playback with a content whose `allowedDrms` equals the part's stream info value. A further check should cover `goToSettings` routing to downloads settings, and the filter dropping parts whose file is missing.